The coroutine classes refer to the suspension marker through CoroutineMarker.COROUTINE_SUSPENDED. That holder is not the standard one, so the code fails to build or may compare against the wrong sentinel. They should use the standard library's marker, so that suspension checks work with real continuations.

In ResultCollectorCoroutine, the caseIndex branch that never completes normally drops the result of invokeSuspend and returns CoroutineMarker.COROUTINE_SUSPENDED. invokeSuspend also takes its local `suspended` from that same holder. If that object is not the standard library's sentinel, callers that compare against the real marker by identity will read the value as an actual result. I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and referring to it directly. I am not adding a local alias or wrapper, so every class shares the one sentinel the runtime checks for. The sibling coroutine classes also switch to the standard library's marker.

Nothing else in this file needs to change. The control flow, the state checks and the way create copies the flow, the listener and the index all stay as they are. The helper holder may still have other users, so it probably needs a look before anyone deletes it. A test should pin down that the never-completing branch returns exactly kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, checked by identity.